The contract accounts report drops months when a date bound falls on a day that a month doesn't have. For example, with the range 31.01.2023 to 31.03.2023, February's charges are missing even though February is inside the range. Any month between the two bounds' months should be included, whatever day the bounds fall on, so the accounts listing is complete.

Right now, in ActionContractAccounts, each row's yy and mm are joined with the bound's day of month into a date string. That string goes through to_days and is compared with to_days of the bound. When the bound is the 31st, a February row becomes "2023-2-31", which is not a real date. to_days probably gives NULL for it, so the comparison is never true and the row quietly drops out. The same happens with date2 on the 31st, and with any bound day beyond the length of a row's month. The comparison only ever asks whether the row's month is on or after date1's month and on or before date2's month. So I can compare a month index instead: yy*12+mm against year(dd)*12+month(dd). That never builds a date, so invalid days can't occur. Since mm and month() both run from 1 to 12, the ordering stays correct across year boundaries. A bound mid-month keeps its current behaviour: its own month counts. The explanatory comment needs updating to match.

For the test, I insert a February 2023 row with summa 7 for the existing contract. Then I request contractAccounts for 31.01.2023 to 31.03.2023 and assert that f2="7.00" appears in the output. That pins down the end-of-month case that currently fails.